Activities all over the app toggle the loading dialog by passing bare numbers to setLoadingDialog. A 2 shows it and a 3 hides it, and a reader has to remember that or go look it up. The brand-selection screen for rapid car-insurance quotes is one of these. The calls should say plainly whether they show or hide the dialog, with no change in behaviour, so the dialog handling is easy to read and review.

In this activity, setLoadingDialog(2) runs just before the getCarModel request goes out. setLoadingDialog(3) runs when there is no network, and again at the top of both handleResp and handleErrResp, so the dialog closes on success, on error and when no request is sent. The existing comment even has to explain that "state 3" means the dialog is closed. The problem is readability: the integers carry meaning that no one can see at the call site. I'll use named values, SHOW_LOADING and HIDE_LOADING, that callers reference directly. The other activities making the same switch refer to these names without qualification, so they probably sit in BaseActivity next to setLoadingDialog. Defining them in each activity would scatter duplicates. Splitting setLoadingDialog into separate show and hide methods would change the base API for every caller, and I'd rather not do that here.

The names have to hold exactly the values they replace, 2 and 3, or the dialog behaviour shifts. I still need to check whether any other state numbers are in use. The comment needs updating to the new name. Every other activity that passes these literals should move over at the same time for consistency. Since behaviour must not change, a check should confirm that the dialog still appears while loading and closes after a response, after an error, and when the network is offline.